In the password change screen, the click handler for the "reset password" link names its Intent `intent1`. The numbered suffix suggests there are other intents when there aren't. This is part of a wider cleanup of placeholder-style local names across activities. The goal is readable names with behavior unchanged.

Today the reset-link case in the click handler builds an Intent called `intent1` for ForgetPwordActivity. It reads the phone from the stored user info JSON via Gson into UserInfo and puts it as "phone". It also puts "type" as "change", then starts the activity. The trailing "1" is noise: no other intent exists in this case. Similar numbered or terse locals elsewhere, such as `termsBean1`/`termsBean2` and `oid`, are being renamed in the same sweep. I'm renaming it to plain `intent`. Switch cases in Java share one scope, so I need to confirm that no other case in this switch already declares `intent`. Otherwise this won't compile.

This is a pure rename. The extras' keys and values, the target activity and the control flow all stay exactly the same. No test needs new assertions. Any existing check should still see ForgetPwordActivity started with "phone" from the user info and "type" equal to "change".